Several view lookups in the connecting-call activity still cast the result of findViewById explicitly, to FrameLayout, Space, NativeAdLayout and LinearLayout. With the generic findViewById these casts are redundant. They add noise and produce "redundant cast" lint warnings. They also have to be kept in sync by hand whenever a layout element's type changes. The cleanup should remove the redundancy without changing behaviour: the same views get looked up by the same IDs and assigned to the same fields and locals.

Right now the activity assigns tempBigLayout, spacer, nativeAdContainer and the local adChoicesContainer from findViewById. Each call has an explicit cast to the declared type. The generic version of findViewById infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter setup code that is otherwise about timers, network checks and ad loading.

The fix is to drop the casts and let type inference do the work. The fields and the local keep their declared types, so the compiler still checks the target type. At runtime the behaviour stays the same: a view of the wrong type would still fail on assignment, just as the explicit cast would. I am not going to turn the fields into view binding or change their declarations, because that would touch the layout wiring and go beyond a cast cleanup. I'll probably want to confirm that the compile SDK is new enough for the generic signature, and that SocketBaseActivity does not override findViewById with a non-generic return type. Otherwise the build will break.

Nothing else needs to change. The network check, the spacer height of SplashScreen.screenHeight / 5, and the removeAllViews call on adChoicesContainer before adding the options view all stay as they are. There is no new behaviour to test. A compile plus a quick launch of the activity is enough to confirm that the ad container, the spacer sizing and the ad choices container still resolve to the expected views.